The plugin's main class now exposes its running instance as a property on its companion rather than through a `getInstance()` call, and the old accessor is going away. The scheduled-event task still reaches the plugin through `getInstance()` everywhere: config, log cleanup, scheduled tasks, config files and the debug flag. It needs to use the property-style access so the project builds and reads consistently. Scheduling behaviour must stay exactly the same, including how schedules turn on and off and which events start when.

This object reaches the plugin only through `SurfEvents.getInstance()`. `scheduleSystemTaskCancel` and `scheduleSystem` use it to write `schedule-enabled` and save the config. The 1200-tick timer uses it as the owning plugin. Inside the runnable it is called again for `logSystem?.deleteFiles()`, for the `scheduledTasks` map, for the key set of `configFiles` when a task is "random", and for the `debug` flag. The main class's companion is moving to a plain `instance` property, so each of these calls has to become `SurfEvents.instance`. The scoreboard, parkour, sumo, spleef and paintball task objects get the same switch.

I could keep a `getInstance()` shim on the companion so nothing here has to change. I'd rather have a single way to reach the plugin, and the sibling task objects are moving to the property as well. The switch is a mechanical rename. The timing, the minute comparison with seconds and nanos stripped, the weekday or "everyday" match, and the random pick from `configFiles` keys all stay untouched.

One edge case is when the property is read. Here it is read only inside functions and inside the runnable, so it resolves when called, the same as before. `ParkourTasks`, `SumoTasks`, `SpleefTasks` and `PaintballTasks` instead capture it in an object-level field. Whether that is safe before the plugin is enabled depends on how the property is backed, and that still needs a look. The other task files move along with this one. Any remaining `getInstance` imports or calls elsewhere in the project must also go, and I should search for them. A test should check three things: toggling the schedule flips and saves `schedule-enabled`, a task scheduled for the current minute and day, or "everyday", calls `Functions.startGame`, and "random" picks a name from the configured files.